Pages that extend the in-app H5 activity have no clean way to customise the window or the top bar. A subclass that wants a full-screen page cannot adjust the window attributes before the content is set. It also cannot easily reach the top bar container or its title text to hide or restyle them. We want supported extension points for these, so that full-screen or custom-titled H5 pages need no workarounds. Existing pages must behave exactly as they do now.

Today ActivityH5Inner calls applyDialogWindow during intent handling and then reads the URL and warning type. Nothing in that path lets a subclass touch the window attributes. The top bar exists only as the TopBarView field topBar, and its title TextView is private to TopBarView. shouldShowTopBar simply returns true. A subclass that wants a full-screen page therefore has nowhere sensible to hook in. I plan to call a new overridable setupWindow with the current getWindow().getAttributes() right after applyDialogWindow, so it runs after the dialog adjustments, before the URL is read and before the content is set. Its default just writes the same attributes back with setAttributes, so current pages should see no difference. Overriding it is less invasive than making subclasses override onCreate and guess the ordering.

For the top bar, I'll add isShowLocalTopBar, defaulting to true, and have shouldShowTopBar delegate to it. Existing callers keep working, and subclasses get a name that says what it means. I'll also expose topBarLayout, a plain View pointing at topBar, and titleView, filled in when the view is found through a new getTitleView accessor on TopBarView. Both fields stay null until that view setup runs, so a subclass must not read them in setupWindow. A test should check that the default path leaves the window attributes and the top bar visibility unchanged. It should also check that an override of isShowLocalTopBar returning false is respected wherever shouldShowTopBar is read, which still needs a look.